The product detail screen's code is harder to read than it should be. The thread that loads product data is named as if it were a splash-screen thread. The remaining-time value is also wrapped in a cast that adds nothing. Both should say plainly what they do, with no change in behaviour.

In the product detail activity, the loading path first calls showLoadingDialog, because ProductLoadTask is handed loadingDialog. It then starts an anonymous Thread that sleeps 10 ms before running the load. That thread is called splashThread, but nothing about it is a splash screen. The name probably carries over from the real splash screen and misleads anyone reading the loading flow. I'll rename it to loadThread. The offers screen, Tekliflerim, uses the same pattern under the same name, so it gets the same rename to keep the two consistent. Pulling the shared dialog-then-thread pattern into a helper would be a larger refactor than this cleanup warrants.

The countdown setup assigns remainingMillis from getRemainingMillis with an explicit (long) cast. I want to drop that cast, but first I need to check that getRemainingMillis returns long, or at least something that widens to long. If it returns a floating-point type, removing the cast would fail to compile. The rest of that block stays the same: a value of 0 or less still disables and relabels the offer button, and a positive value still calls startCountdown. Since nothing should behave differently, the checks are that the project compiles, the loading dialog still appears before the product loads, and both the positive and non-positive countdown branches still work.